The color-picker dialogs in the editing screen and the background screen are built through single-letter calls like `com.a.a.a.b.a(...).a(...).b(12)`, with listeners implementing a bare `a(...)` method. The reader cannot tell which call sets the title, the initial color, the wheel style, the density or the buttons. That makes these screens hard to maintain and risky to touch. The picker should be wired through the color-picker library's real, descriptive API. Users should see no difference: same title, white starting color, flower wheel, density 12, "ok" and "cancel" buttons, and the same effect on confirm.

Right now, when the user asks for a color in the editing screen (only while the add-text panel is hidden), the code chains calls on `com.a.a.a.b`. It passes the activity and `R.style.AppDialog`, then "Choose color", then the white resource color, then `c_2.a.FLOWER`, then 12. After that come an `e` listener with an empty `a(int)`, an "ok" button with a `com.a.a.a.a` listener, and a "cancel" `DialogInterface.OnClickListener`. It finishes with `.a().show()`. The meaning of each overloaded `a` is unclear from the names, and the listener parameters are just `arg0` and `arg2`. The behavior is fine. The need is purely readability and a dependency that can be referenced by name.

I'll map each call onto the flask colorpicker builder. That means `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener` with `OnColorSelectedListener.onColorSelected`, `setPositiveButton` with `ColorPickerClickListener.onClick`, `setNegativeButton`, and `build().show()`. I'm renaming the parameters to `dialog`, `selectedColor` and `allColors`. The body of the ok handler stays as is: it clears any pattern shader before applying the picked color, because a shader on the paint overrides its color. I'm deliberately not rewriting the dialog as a hand-rolled AlertDialog. The builder already supplies the flower wheel and density that the current code relies on.

BackgroundActivity uses the same chain and imports `c_2` too, so it needs the identical translation. Its ok handler keeps setting the container background and `selectedColor`. The Gradle dependency probably needs to point at the named library, and I'll look for any other `com.a.a` users before dropping those imports. A check should confirm that each screen opens the dialog with the white initial color and flower wheel. It should also confirm that "ok" applies the chosen color and "cancel" leaves everything untouched.